The Jena graph class that wraps a Stardog connection is named `i`, and its accessor for the underlying connection is `a()`. Code that reads, debugs or extends the Jena integration can't tell what these are. I want the graph type and its connection accessor to have descriptive names. Graphs from SDJenaFactory.createModel and StardogDatasetGraph should behave exactly as they do now, including how queries are routed.

Right now StardogQueryEngineFactory.accept claims a query when the dataset graph is a StardogDatasetGraph or when its default graph is an instance of `i`. In create, a StardogDatasetGraph is used as is. A dataset whose default graph is an `i` gets a new StardogDatasetGraph built from that graph's `a()`. Anything else throws ARQInternalErrorException. The comments repeat the meaningless names, so the path for models made by SDJenaFactory.createModel is hard to follow. Those models wrap the connection in `new i(theConn)`. StardogDatasetGraph also builds `i` instances in getDefaultGraph and getGraph.

I'm renaming `i` to StardogGraph and `a()` to connection(). That means every construction site has to change too: SDJenaFactory.createModel and StardogDatasetGraph.getDefaultGraph and getGraph. Any other references across the project still need a look. I'm choosing a rename over adding an alias or subclass, because keeping the old name around would leave two ways to check the type, and an instanceof test could miss one of them. The logic stays unchanged: the same two-way check, the same wrapping, and the same exception for unsupported types. A test should confirm that a model from SDJenaFactory.createModel is still accepted by the factory and that create builds a plan against the wrapped connection. It should also confirm that a plain in-memory dataset is still rejected by accept and makes create throw.